In the default branch of SearchViewTouchDispatcher, the local variable holding the cast SearchView is named `self`. That name reads like a keyword from another language and says nothing about what the variable holds. I want it to have a clear, descriptive name so the branch is easier to read. Behaviour must stay exactly the same.

In the default branch, the dispatcher casts `target` to SearchView and stores it in a local called `self`. If the view's soft input mode equals WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, it calls clearFocusAndHideKeyboard. It then returns false so the view keeps its normal touch handling. The logic is fine. The only problem is the name `self`, which suggests a receiver rather than a cast of the target parameter and sits oddly beside the other cases, such as the w3 case. I'll rename it to `searchView`, which matches its type and is unambiguous.

This is a local rename inside one branch. The condition, the call and the false return stay the same, and the existing comments still apply. Nothing outside the branch refers to this local, so nothing else in the file needs to change. I don't need a new test. Any existing test that checks the event is not consumed and that the keyboard is hidden only under SOFT_INPUT_ADJUST_NOTHING should still pass unchanged.